In the train-tracker list adapter's bind method, the loop that shows the coloured line icons calls trainStops.get(position) again for every colour check, even though the current stop is already held in a local variable a line earlier. That makes the loop long and noisy, and the local variable looks unused in this block. Please tidy the loop so it reads from the stop already fetched for this row. Behaviour must stay exactly the same: the same eight colours are matched ignoring case, and the same icons become visible.

In onBindViewHolder the adapter already assigns final LTrainStops lTrainStops = trainStops.get(position). The loop that follows ignores that local. It runs i from 0 up to trainStops.get(position).getLine().size(), and inside it there are eight separate if statements. Each one repeats trainStops.get(position).getLine().get(i).getColor() and compares the result with equalsIgnoreCase against a single name: red, yellow, green, brown, pink, orange, blue or purple. A match sets the matching holder icon, for example holder.red_train, to View.VISIBLE. So each iteration does the same list lookup more than once for no reason, and each line is harder to read.

The fix is to replace each trainStops.get(position) in the loop bound and in the eight conditions with lTrainStops. It is the same object, because the list element is read once and the local is final. I considered bigger rewrites that the code points toward, such as reading the colour once per iteration, using a switch on the lowercased colour, or mapping colour names to views. I am not doing those here. They change the structure, and a switch on lowercased text could act differently from equalsIgnoreCase in unusual locales. This step only removes the repeated lookups and leaves the comparisons alone.

Behaviour does not change. The eight separate if statements stay, so an unknown colour still sets nothing, a repeated colour still sets the same icon again, and a null colour would still throw just as it does today. Nothing else in the file needs to change. A binding test for a row with a mixed-case colour such as "Red", plus one unknown colour, should show that only red_train becomes visible. That pins down that case-insensitive matching and the handling of unknown colours are kept.